Callers of the shared database manager reach it in two different ways. One is a nullable `INSTANCE` that they dereference with `!!` or `?.`, and the other is `instance`. Every call site should use the single non-null `instance` accessor. Then user and data operations no longer depend on null-handling at the point of access, and they stop failing silently or crashing inconsistently.

Right now LoginActivity reads the cached user through `DbManager.INSTANCE!!.cacheUser` and stores the bound user through `DbManager.INSTANCE!!.insertUser(resp.user)`. Elsewhere the code mixes `INSTANCE?.` and `INSTANCE!!` with `instance`. MainMapFragment even uses both inside one method. With `?.`, a missing manager means the insert or delete is quietly skipped. With `!!`, it throws. That makes behaviour depend on which spelling each caller picked. The accessor itself is probably defined elsewhere, and I should check that `instance` is non-null there.

I'm going to switch every caller to `DbManager.instance` and leave the null handling of the returned values as it is. `cacheUser` and `userInfo()` can still return null, so `user!!.user_id` still throws when no user is cached. The broader search also catches `instance!!` in ShopActivity, which becomes redundant. The non-null assertions on `dbUserId()` should stay. A test should confirm that login-binding still writes the user and posts RefreshUserEvent.